The community read-flow tests break when harmless things change. They depend on exact seed data: how many admins a circle has, which post's title comes first, that a notice points at post 1, and that a new post reads "发布于刚刚". They also depend on which web screen a banner uses. Floors and replies are fetched by two near-identical helpers, and the same adapter casts and "next started activity" lookups are repeated throughout. I want the tests to check behaviour (pinned first, tag filtering, the right screen and id opened) so they survive fixture and wording changes, and to be shorter to read.

Right now the test asserts fixture details rather than behaviour. In the community tab it checks that `rv_admin` has exactly 2 rows for 综合讨论 and 3 for 星辰传说. It checks that the first post row's text contains the rule post's title, and that clicking the first notice starts something with int extra "id" equal to 1. After choosing the 求助 tag it asserts one specific title is present and the rule title absent. The circle screen counts 4 tabs and waits for exactly one post under 公告. The detail header expects the literal "1浏览·发布于刚刚·闲聊", which depends on how fast the test runs. All of these are properties of the seed data or of timing, not of the feature.

My plan is to assert the intended rule each time. "Pinned first" becomes `getTop()` of the first adapter item equal to 1, not a title match. "The tag keeps its posts only" becomes: every item in the list carries that tag. For that I add a small `allTagged` helper that streams over the adapter data. I still want to see one concrete row, so I look up post 3 with `indexOf` and check its title there, instead of assuming it sits at a fixed position. For the circle screen, the tab labels are more meaningful than a bare count, so I assert the joined text "全部|闲聊|求助|公告|". The 公告 wait loosens to "more than zero" plus `allTagged`. The detail header splits into two `contains` checks around the timestamp, so "刚刚" is no longer required.

Some checks go away entirely. The admin counts, the `TempActivity` class check on the banner (the title extra is what matters, and the `TempActivity` import is then unused), and the `quanzi` click on a followed post are not core to these jobs. The notice click now checks only that `CommentDetailActivity` opens. Opening a post now checks that the started intent's "id" equals the first adapter item's id, which is stricter than `> 0` and still independent of seed ids. For the author name in the follow list I append "|" so a nickname that is a prefix of another one can't match by accident.

For tidiness I add a `data(rv)` helper that holds the unchecked `BaseQuickAdapter` cast in one place, `started(activity)` for the next started component's class name, and `dialogView()` for the latest dialog's decor view. `floors(id)` duplicates `replies(id, floor)` with floor "0", so I drop it, call `replies(id, 0)` at every former call site, and update the Javadoc to describe both meanings. Where the code compared adapter data size I use `count(root, R.id.rv)`. That probably counts the same rows, but it is worth confirming it reads the adapter and not the laid-out children, because the paging check needs more than 10 items. In the pin dialog test I move the `View d` assignment above the wait so the lambda reuses it.

One edge to watch: `indexOf` now calls `data(rv)` on every iteration. That is cheap but re-casts each time, which is fine for a test. If post 3 is missing from the 求助 list, `indexOf` returns -1 and `row` will fail loudly, and a loud failure is what I want there. `allTagged` passes trivially on an empty list, so the preceding wait for a non-empty list stays important.

What the tests should pin down after this is behaviour. Pinned posts lead. Tag filters leave only tagged posts. Notices open a post page and admins open id "4". A post click passes its own id. The avatar, rules and messages open their screens. The banner carries its title. Logged-out actions route to login with "请先登录". None of these should depend on counts or wording in the seed beyond what the feature defines.